The dialog fragments call the host activity and fragment state through unclear short names like Q(), s(), r() and b0(), which makes them hard to read and maintain. The loading dialog and its siblings should use the standard, self-describing Fragment calls instead, with no change in behavior.

In LoadingDialog.Z() the builder and the layout inflater both come from Q(). The UI-thread TaskRunnable is posted only when s() is true. From how they are used, Q() probably returns the required host activity and s() reports whether the fragment is attached. The names say nothing, so anyone reading the dialog code has to guess. My plan is to swap in requireActivity() and isAdded(), the names a reader already expects. I am not adding a local wrapper, because that would just be another name to learn. I still need to confirm that Q() and s() really match those Fragment methods, including throwing when the fragment is detached. Otherwise the rename would change behavior.

The same pattern repeats across the sibling dialogs. Their Z() builders and the window-sizing code that reads the window manager also need requireActivity(). In the constructors, r() and b0(true) probably map to getString() and setCancelable(true). A test should check that the loading dialog still builds its view and schedules the runnable only while the fragment is attached.